UiHelper has grown several differently named helpers that seem to do the same small jobs: starting a log string builder, appending a value and writing it to the debug log, and registering a local broadcast receiver. Callers across the app use these names inconsistently, which makes the helpers hard to find and easy to duplicate again. Each operation should have one clear, descriptive name, and every caller should use it, with logging behaviour unchanged.

In this fragment, onCreate-time logging calls UiHelper.newStringBuilder and UiHelper.appendLogValue, and the finish-intro receiver is registered through UiHelper.registerLocalReceiver for the "INTENT_TYPE_FINISH_INTRO_ACTIVITY" action on the LocalBroadcastManager. Elsewhere, the same "start a builder with a prefix" step appears as newBuilder, begin and createLogBuilder, and the append-and-log step as logMessage, logLine and appendAndLog. They probably grew up as copies of each other, and the names say little about what they do, for example whether they log at debug level.

I want one name per operation, chosen to describe the behaviour, and every call site moved to it, not thin aliases kept alongside. Aliases would leave the naming confusion in place. Before merging, I still need to check that the variants really behave the same, especially which log level each append-and-log helper uses, so that no message changes level without anyone noticing. The other fragments, adapters, AppManager and the landing activity all need the same rename. A build is the main check. Beyond that, a quick test should confirm the log text is unchanged and that the receiver still fires for that action string.